A filter's icon that is looked up before its package is installed is never found afterwards. Today a failed lookup is remembered, so the icon stays missing after a later install or a cache clear. Icons should appear once their package is installed, and clearing the filter cache should make icons reload too.

Right now getProductIcon in PGFilterAPI caches misses. When findProductIcon returns null, the null is stored under the key. containsKey then stays true and the store is never asked for that key again. If the filter icon is requested before its package is installed, for example by the template download that pulls in a filter, the icon stays null for the life of the map. clearCacheRes does not help, because it only clears the store SDK's cache and never touches mCacheProductIcons.

I'll cache hits only. That is simpler than adding explicit invalidation for each install path, and a miss costs just another lookup. clearCacheRes should also empty mCacheProductIcons so a changed icon is re-read. On the store side, PgStoreSdkApi.clearCacheRes has to drop its shared icon cache, mCacheIcons, because all types share one icon table; otherwise the lookup would still come back stale. The map stays unsynchronized, as before. A test should ask for an icon before installing, install the package, then ask again and expect it to be found.